Several fields on the gameplay screen and its HUD stage have names that describe the wrong thing, which makes the pause flow and scoring code hard to follow. The HUD/input stage is called `noteTrack` even though it holds no notes. The level state with score, combo and health is called `lanes`. The pause background is called `countdownSprite`, and the pause-menu buttons and pause toggle carry names that do not match what they do. Please rename these so each name says what the object is. Gameplay, pause and touch behaviour must stay exactly the same, and tests that look up controls by name must keep working.

Right now `GameScreen` keeps two central references. `noteTrack` is a `GameStage`, the stage that gets every touch, runs the pause UI and countdown, and draws after the main stage. `lanes` is a `GameLevel`, which other code reads for `score`, `combo`, `health`, `activeNotes`, `notesHit` and `separator`. Neither name fits. `GameStage`'s own doc calls it "the HUD and input stage", and `GameLevel` is the round's level state, not a set of lanes. Inside `GameStage` it gets worse. `countdownSprite` holds `GameAssets.pauseBackground`, and `togglePause` shows and hides it as the pause overlay. `soundCheckBox` is the control the round test taps to pause. `titleSprite` holds `GameAssets.gameHud`. `resumeButton` is the one the test taps to get a new round, so it is really a replay button. `restartButton` is probably the way out to the menu.

So this is a pure rename, and I'll keep it that way: `noteTrack` becomes `hudStage`, `lanes` becomes `level`, and in `GameStage` I rename `countdownSprite` to `pauseBackground`, `soundCheckBox` to `pauseCheckBox`, `resumeButton` to `replayButton`, `restartButton` to `menuButton`, along with the other misnamed HUD fields such as `titleSprite`, `accuracyLabel`, `scoreSprite` and `progressBar`. Another option is to leave the fields alone and add more comments, since the code already has comments making up for the names. That doesn't fix the names that tests and callers type. It also leaves `togglePause` reading as if it hides a countdown sprite when it really hides the pause background. I'm keeping the class names `GameStage` and `GameLevel`; only the fields that refer to them change.

Behaviour has to stay exactly as it is. `togglePause` still resets `countdown` to 3, hides the pause background and returns true when already paused. Otherwise it sets `paused`, shows the background, the paused label and both buttons, pauses the music and returns false. `render` still updates the level and acts the main stage only when not paused, still acts `hudStage` every frame, and still draws `stage` before `hudStage`. The touch handlers still send input only to `hudStage`. The ordering comment in the constructor keeps its meaning: `level` must exist before any `prepare*Note` call, because those calls read `level.separator` for the icon z-index. The blue icon still sits one below the separator, and the red and green icons take its index. I'll reword the comments that mention the old names so they don't point at fields that no longer exist.

Other files need updates too. `Note.resolve` reaches into `game.lanes` and `game.noteTrack`. `GameDriver.touchStage` and its field lookup cast to `GameScreen` and read `noteTrack`. `GameStage`'s class doc names `soundCheckBox`. Anything else that touches these fields needs a project-wide search.

The driver finds controls by reflection, using `getDeclaredField(name)` on the HUD stage. That means the test strings "soundCheckBox" and "resumeButton" won't fail to compile after the rename; they'll fail when the tests run. Those literals have to change together with the fields, to "pauseCheckBox" and "replayButton".

The existing round tests cover most of what matters. Tapping the pause control by its new name should set `paused` and show `pausedLabel`. Tapping it again should start a countdown above zero, and one long `act(3.5f)` frame should still end the pause and restart the music. Touching `replayButton` should produce a new `GameScreen`. A note hit read through `round.level` should still give a combo of 1, a positive score and health of 51. The level-completed screen should show and store the same score.